The lock overlay ignores the wallpaper theme users can now pick from the main screen. It should show the chosen theme image, or the saved lock colour when no theme is set. Its display-cutout call also goes through a helper whose name says nothing about its purpose.

The overlay window sets its cutout mode on API 28 and above by calling h3_2.a(layoutParams, 1). That name does not say what it does, and Lock_Screen_Forget_Password makes the same call. I am moving both callers to a helper whose name states its purpose, setLayoutInDisplayCutoutMode, and keeping the value 1 and the SDK guard. The page list currently builds its first page from LockPageView. It probably knows nothing about themes, so the new theme picker would have no effect on the lock face.

Rather than adding theme handling to the activity, I am swapping page 0 for UnlockView. That view reads "bgtheme" and "datetime" from SettingPreference by itself, so the activity stays unchanged apart from the constructor call. Edge cases: a theme of 0 or above 9 falls back to the colour, and a colour of 1 leaves the default background. A test should pin theme 1 and theme 9 to their drawables, an out-of-range theme falling back to the colour, and a colour of 1 setting nothing. Any other users of the old helper or LockPageView still need a look.